Gamepad indexes reported for button events need to stay within one to four, even when a fifth controller is connected, so the game always receives a valid player slot. When a controller disconnects, its slot should become free for the next controller, and the controllers still connected should keep their slots. The behaviour needs a regression test so it does not drift.

InputInterceptor tags each dispatched key event with a gamepad index, and the existing test already expects GAMEPAD_4 in one case. I want to pin down the whole contract: indexes never leave one to four, and a disconnect frees its slot. I'll connect five "Gamesir-G3s" pads with device ids 40 to 44 and press A on each. The fourth and fifth presses should both report 4, so a fifth controller shares the last slot instead of getting 5 or wrapping around. Then I disconnect device 41 (slot 2) through BluetoothInstance.removeDeviceFromConnectedDevice and connect device 50. It should take slot 2, the lowest free one, and device 40 should still report 1.

Because this test relies on the connected-device registry being clean, state left over from one test must not reach the next. So ConnectionsTest gets an @After hook that calls InputStatusManager.OnDestory when the SDK is up. FloatWindowTest gains a check that shutdown stops GamesirService. The indexing code may need a look in case slot reuse does not already behave this way.